CustomExoMediaPlayer's onTimelineChanged hands the event to an opaque helper, i_2.a, through an import from a kotlinx.coroutines internal package. The player should depend on no internal library classes. Timeline events should still go through the normal listener default handling, and every other callback should stay ignored.

CustomExoMediaPlayer overrides every player callback with an empty body. The one exception is onTimelineChanged(Timeline, int), which calls i_2.a(this, timeline, reason). That i_2 class is imported from kotlinx.coroutines.internal. It is an internal package, and its name makes its purpose unclear. The class comment points the reader to that same helper. From the call shape, it probably carries the listener interface's default implementation. Calling super.onTimelineChanged(timeline, reason) reaches that default through ExoMediaPlayer and ties the class only to the public API. Copying the helper's behaviour into this file would be the other route, but it would spread logic we don't own.

Next I drop the import and rewrite the comment so it names the listener default instead of i_2.a. One thing still needs checking: whether ExoMediaPlayer overrides onTimelineChanged itself. If it does, super now runs that version and not the bare interface default. A test should confirm that a timeline change reaches the superclass or default handling. It should also confirm that the other callbacks still do nothing.